On the identity-verification screen, uploading ID-card photos behaves badly in several ways. If I start uploading the front and then tap the back slot before the server answers, the front photo lands in the back slot. When recognition of a new photo fails, the old name, ID number, address or expiry stay filled, so a mismatched photo can be submitted. Returning from the picker with no data crashes, and a failed pick or a failed camera save can reuse the previous image path. The front preview slots also do not get the intended size. Each upload should land in the slot it was started for, and stale data should never be submitted.

I'm looking at `chooeseCover` first. A tap on `add_iamge_shenfenzheng` sets it to 1 (the back slot presumably sets 2). `upLoadPictureFile` reads it only inside the success callback. So if the user taps the other slot while an upload is in flight, the response goes to the wrong slot and recognition runs with the wrong type. The comment above the tap handler even describes this behaviour. The fix is to copy `chooeseCover` into a local `final int cover` when the upload starts and branch on that local in the callback. I could instead block taps while an upload runs, but that needs extra state and UI handling. Capturing the value fixes the routing without changing what the user can do. I'll rewrite the comment so it says the value is read at start.

The recognition path has a similar stale-state problem. `getInfoFromCard` ignores network and server errors, so `userIdName`, `userIdNumberString`, `userIdAddress` and `userIdEndtime` keep whatever an earlier, successful recognition left in them. A new photo that then fails recognition can still be submitted with the old values. I'll clear the fields of the side being recognised before sending the request: the three front fields when the type is "face", and `userIdEndtime` otherwise. A failed request then leaves those fields empty. The existing comment says submit asks for a re-upload in that case, which I still need to check against the submit code. The other side's fields stay as they are, so re-uploading the back doesn't wipe a good front.

In `onActivityResult`, the `RESULT_CAPTURE_PICTURES` branch calls `data.getData()` without checking `data`. If the picker returns no intent, that crashes, so I'll guard it and let the existing `uri != null` check handle the null. In the content-URI branch, `nativeImgPath` is only assigned if the cursor yields a row. If the query returns null or an empty cursor, the path from an earlier pick survives and the wrong file probably gets uploaded. Resetting it to an empty string before the query closes that gap. I still need to check that the code after it treats an empty path as "nothing to upload".

`saveFile` works the same way for the camera. On an exception it only logs, and `cameraImgPath` probably keeps either the new file's path, if it is assigned before the write, or the previous capture's path. Setting it to empty in the catch makes a failed write visible to whatever reads `cameraImgPath`, and I'll say so in the method's doc comment. I still need to check what the caller does with an empty path.

The layout code takes the params from `leftPlactShenfenzheng` and `sdvShenFenzheng` and sets the size on them. It then hands those params to `leftPlactShenfenfan` and `sdvShenFenfan`. The front views get their params changed without a `setLayoutParams` call, so no new layout is requested for them. Meanwhile the back views end up sharing one params object with the front views. I'll apply each set of params back to the view it came from. Names like `shenfenfanLayoutParams` are misleading, but renaming them isn't needed. I should check that the back views get their own size elsewhere in this method.

For tests, I want to cover these cases:
- Start a front upload, switch to the back slot before it responds, and check the image and recognition go to the front with type "face".
- Make recognition fail after an earlier success, and check that side's fields are null while the other side's fields are kept.
- Return a null intent from the picker, and check nothing crashes.
- Use a content URI whose query returns no rows, and check the old path is not uploaded.
- Force the JPEG write to throw, and check `cameraImgPath` is empty.